The function wrappers that hand mapper methods such as MemberMapper.map around as Function1 still depend on Kotlin's internal FunctionReferenceImpl. They carry reflection metadata, including signature strings that name unrelated response and model classes. They should be plain Function1 implementations that just call the mapper.

Right now ConversionMapperReference extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, MemberMapper.class, the name "map" and a JVM signature string up to the superclass. That string names CurrencyRateOnlineResponse and CurrencyRateOnlineModel types, which don't match the CurrencyRate and CurrencyRateOnlineModel types this class works with. The only thing invoke needs from all that is the receiver. Relying on an internal Kotlin class just to hold one object ties us to an unstable API and keeps misleading metadata around. So I'll implement Function1 directly and keep the receiver in a private final field. Since the inherited field was also called receiver, invoke should still compile against the new field. Intrinsics stays imported.

The same pattern appears in many sibling adapters, so I'm converting them all together rather than leaving a mix. One thing to check: FunctionReference supplies equals, hashCode, toString and reflective getName. Anything that compares these wrappers or reflects on them will behave differently now, so callers need a look. A test should confirm that invoke forwards to map on the given receiver and returns its result unchanged.